Three lock connection behaviours are wrong. The cached keyboard key is meant to stay valid for seven days of wall-clock time. It actually expires after a few minutes of thread CPU time, and storing a null key still starts a cache window. A "-2" send failure parses as code 2, so callers cannot tell it from a real lock reply. Opening a lock must always end with a result, including when the lock's callback fires straight from inside the write, when the lock goes quiet mid-reply, and when its reply never terminates.

Today `LockDevice.setKeyboardKey` stamps `TimeCache` under the MAC plus "d" using `SystemClock.currentThreadTimeMillis`. `isCacheValid` compares against `7 * cacheTtl`, with `cacheTtl` set to `60 * 60 * 24`. There are two faults here. Thread CPU time is not wall time, so the stamp means little across threads or restarts. The TTL is also a count of seconds used as milliseconds, so seven "days" is 604800 ms. The existing test hides both faults by advancing `ShadowSystemClock` by exactly that many milliseconds. I will switch to `System.currentTimeMillis` and make `cacheTtl` one day in milliseconds.

For the test I will not move a shadow clock any more. I will write stamps straight into `TimeCache` under "000000000201d": one a minute short of seven days ago, which must be valid, and one a minute past, which must be invalid. A one-minute margin keeps the test stable while it runs. `setKeyboardKey(null)` must stamp nothing. I will check that through `connection.setDevice` with two bare devices on the same MAC. I suspect a key-less device ends up passing null into `setKeyboardKey`, but that still needs a look. Whatever the path, a device that never had a key must not report a valid cache.

`parseResponse` strips the first character unconditionally. That turns "-2" into "2", and an empty reply throws `StringIndexOutOfBoundsException`. I will strip only a leading "<". Then "-2" stays -2, and an empty string reaches the parse-failure code 536870944 instead of throwing. The parse test's expectation changes from 2 and "<2>null" to -2 and "<-2>null".

The harder part is opening. A binder thread can call back inside `writeCharacteristic`, before the sender has moved on to waiting. If the connection stores its wait state or clears its buffer after the write, a reply that arrives at once can be lost, or overwritten, or can deadlock against a lock the sender holds. I need `openSync` to end in three cases. In the first, the reply completes with "$" on the spot. In the second, a partial reply arrives and then nothing more, which should time out to -2. In the third, the lock keeps answering each "C" poll by echoing the poll, so the reply never reaches "$"; this must also end at -2 rather than polling forever. I will review the sender and callback paths in `LockConnectionImpl` so that state is ready before the write and polling has a bound. I will not rely on the callback coming asynchronously.

To pin this down, I will build a real `BluetoothGattCharacteristic` inside a `BluetoothGattService` and attach a `ShadowBluetoothGatt` whose callback intercepts `onCharacteristicWrite`. That callback sets the characteristic value to the next queued reply and forwards it to `connection.getGattCallback()` synchronously. It swaps in a reply only for packets ending in "$" or equal to "C". Once the replies run out, it either forwards the poll unchanged or, when silent, returns without calling back. Each case uses its own MAC so cached state does not leak between them. The expected codes are 1 for the completed reply and -2 for the other two. Running them in sequence also shows that a failed open leaves the connection usable for the next device.

Other areas shift alongside this: `LoopAdapter.getCount` returning zero for an empty list, the `RadioView` animation stopping on detach, the metaData manifest check, and network parse failures. I will keep this test file to the connection and cache behaviour and leave those to their own tests.